Two music playback bugs. A volume set on a music track is not applied when its player is created, so the track may play at the wrong level. Calling stop on one track also stops a different track that is playing. A track's volume should hold once it plays, and stopping a track should affect only that track. The audio tests should check both.

AndroidMusicPlayer sets up each MediaPlayer with listeners and the music stream type but never passes the track's volumeLeft and volumeRight, so a volume chosen before the player exists is dropped. stopMusic also calls stop() unconditionally, so stopping any AndroidMusic stops whatever is playing. The fix belongs in the player. It should apply the music's stored volume when the MediaPlayer is created, and it should guard stopMusic with isPlaying(music) so a stop request from a track that is not current does nothing. Patching the callers to avoid stray stops would miss other callers.

In AudioTest, once players.get(2) is playing, I assert that its shadow's right volume is 0.25f. Then I load "theme.wav" as a separate Music, stop it, and assert that the first player is still playing. After that the existing music.stop() should still drive that player to State.END, which proves that a stop from the owning track still works. In the sound section I reduce the looped-sound calls to a single sound.repeat(Sound.REPEAT_INFINITE). That removes the PlayingSound import, and the pause/stop and start/resume cycle still runs.